The network wrappers, including the iTunes song lookup, use lambda and method-reference syntax. The project needs to build with a toolchain or Java language level that does not accept that syntax. They should compile there and behave exactly as they do now.

Right now `execute(radioName, titre)` hands `lancer` three lambdas. The first calls `api.searchChanson(codePays, radioName, titre)`, stamps `radioCourante` and `titreCourant` on the result and returns it. The second forwards the result to `onEvent.OnGetData`. The third forwards the error string to `onEvent.OnError`. Both callbacks guard against a null `onEvent`. The other wrappers follow the same pattern, and `WrapperParamGestionApp` also uses method references. That syntax is the only problem, so I rewrite each argument as an anonymous class of the type `lancer` probably already expects: `Requete<ChansonITunes>` with a `run()` that throws, `Succes<ChansonITunes>` and `Echec`. I don't change `MyWrapper` or `lancer` itself.

Anonymous classes can only capture final locals under the older rules. `radioName` and `titre` are already declared `final`. In `WrapperRadios`, `pays` is a final local, and `WrapperSubmitRadio` keeps returning `null` through `Requete<Void>`. I need to check every other wrapper in the same way. A test should build at the target language level. It should also confirm that success and error still reach the listener and that a null listener is still ignored.